The shared UI helper object in com.google.common.base has an unreadable name, u5d9_2, and its methods have symbol-only names like ʻʻ. This makes call sites such as the bill category symbol check hard to read and review. Give the helper and its methods descriptive names everywhere they are used, without changing behavior.

In the bill category fragment, the symbol sent to fetchBillRecordList is null when the trimmed symbol is empty or when u5d9_2.ʻʻ(appContext, R.string.ASSET_RECORD_ALL_COIN, it) passes. Any other symbol is sent lowercased. From its arguments, ʻʻ probably checks whether the text equals the given string resource. Nothing in its name says that. The same helper is used in other places: the fund transfer screen, the gesture lock handler, the option coin adapter and GeneralUtils. So a rename of the object to UiHelpers, and of ʻʻ to isResString, has to reach every call site together, or the build breaks.

I'm renaming, not wrapping the old names in new ones. A wrapper would leave both names in use and keep the confusion. The other methods get names that match their use: setResText, appendAndShow, textWithChar, addViewWithSize, indexOfInClassName and appendResString. Each call keeps its arguments as they are. A test could confirm that "all coins" and a blank symbol still map to null, and that "BTC" maps to "btc".